The splash ad screen opens the next screen two seconds after each resume, even when the user has backed out of the splash. Resuming it twice can also open the next screen twice. The splash should open the next screen exactly once, and only while it is still showing.

Right now onResume in OpenAdActivity creates a fresh Handler and posts an anonymous Runnable that calls gotoMain after 2000 ms. I never keep a reference to that callback, so nothing can cancel it. If the user presses back during the wait, the callback still fires and opens the next screen. If the activity pauses and resumes, a second callback is queued, so gotoMain runs twice. I could guard gotoMain with a "started" flag. That stops the double launch, but the pending post would still fire after the user leaves. So I'll keep a single Handler field and one Runnable field, post it in onResume, and call removeCallbacks in onPause. That pairs the timer with the foreground lifetime.

One edge case: when the user returns, the 2 s wait restarts from zero rather than resuming. I'll note that in a comment. A test should check three things. Backing out before 2 s launches nothing. Pause followed by resume launches the next screen once. An uninterrupted stay launches it after the delay.